When the start-page image download fails partway, for example because the network drops mid-transfer, the app leaves a truncated file in the file cache. The next splash screen then tries to show that broken image. The connection and streams are also never cleaned up on failure. A failed download should leave no partial file behind and should release its network and file resources.

Right now ImageDownloadTask.run resolves the cache file through FileCache.getCacheFile, opens an HttpURLConnection, and copies the input stream into a BufferedOutputStream over a FileOutputStream in 1024-byte chunks. It closes bos only on the success path. If an IOException is thrown anywhere after the output file is opened, the catch just prints the stack trace. The partly written file stays in the cache and is probably picked up as the splash image next time. The output stream is left open, the input stream is never closed, and the connection is never disconnected. All of these locals are declared inside the try, so the catch could not reach them even if it wanted to.

I'll move imgFile, con, is and bos above the try, initialised to null where they are resources. In the catch, if bos is non-null, the file was opened, so I close bos quietly and then delete imgFile. Closing comes first so the delete works on an unlocked file. If the failure happens before bos exists, say while connecting, I leave the file alone. Nothing was written, and any earlier good copy should not be thrown away. A finally block always closes is and disconnects con if it was created. For quiet closing I'll reuse ImagePicker.closeQuietly rather than write another helper; it's worth a look that it accepts null and any Closeable. On success bos is already closed, and the finally does not touch it. A test should cut the stream mid-read and check that the cache file no longer exists. A second test should fail at connect and check that an existing cache file survives.